Several screens, the chat screen among them, pass bare numbers and string literals between components. Permission request codes are 100, 101 and 103. The media file type is 1 or 2. Screens are opened with extra keys like "MEDIA_URL" and "IS_VIDEO". The same values are retyped in the activities that send and receive them. A typo or a changed number in one place silently breaks a permission callback or leaves a screen without its data. I want these values defined once, next to the code that owns them, and used everywhere by name, with no change to app behaviour.

In the chat activity, the camera, video and storage flows each ask for permissions with a hard-coded request code. Camera uses 100. Video uses 101 and asks for audio and camera together. Storage uses 103 and asks for read and write storage. `onRequestPermissionsResult` switches on those same literals, and only comments like "camera" and "storage" explain them. The capture helpers call `FileUtils.getOutputMediaFile` with 1 for a picture and 2 for a video. When a tapped message is opened, the screen builds an intent for `LargeMediaActivity` with the keys "MEDIA_URL" and "IS_VIDEO" typed inline.

The trouble is that every one of these values lives in two places that must agree, and nothing checks that they do. `EditProfileActivity` repeats 100 and 103 for its own camera and storage requests, and its `onActivityResult` has a comment mapping case 1 to the camera. Other screens pass "EXTRA_URL", "EXTRA_TITLE" and "HAS_COOKIE" to `WebViewActivity` the same way. If a key is misspelled, `getStringExtra` just returns null. If a code drifts, the grant callback matches no case and the grant is ignored.

My plan is to give each value a single named owner. The request codes go into `PermissionManager` as `CAMERA_PERMISSION_REQUEST`, `AUDIO_PERMISSION_REQUEST` and `STORAGE_PERMISSION_REQUEST`, because both activities already go through it to ask. The media types go into `FileUtils` as `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. Extra keys go on the receiving activity, for example `LargeMediaActivity.MEDIA_URL` and `IS_VIDEO`, so the reader and the writer share one string. I considered a single app-wide constants class. I prefer putting each value beside the code that interprets it: the person editing `LargeMediaActivity` then sees every key it accepts.

A few constraints follow from this. The constants must be `static final` primitives or strings with constant initialisers, or they cannot be used as `case` labels. The permission codes must stay distinct, and a duplicate would at least fail to compile in the switch. I will probably keep the numeric values as they are (100, 101, 103, 1, 2), because `getOutputMediaFile` likely branches on 1 and 2 internally and nothing should change at runtime. The video flow uses the audio code while requesting both audio and camera. I will keep that pairing and leave the result handling as it is, reading audio at index 0 and camera at index 1.

This is wider than the chat screen. `EditProfileActivity` needs the same permission and media constants, plus the `REQUEST_CAMERA` label in `onActivityResult`, with its stale comment updated. `WebViewActivity`, `ViewAllUserProperty` and `EditProfileActivity` each need to expose the extra keys their callers pass. `HomeActivity` swaps fragments using literal tags such as "Search_Fragment", and those are better as a `TAG` on each fragment. Any lookup by those tags elsewhere still needs a look, because if a tag's text changes, `findFragmentByTag` callers must use the same constant.

For tests, I want to pin down three things. First, each receiving activity reads back exactly the keys its callers put, which I can check by building an intent with the constant and confirming the target's parsing returns the value. Second, the permission result handler reacts to the same code the request used, for camera, video and storage alike. Third, the media-type constants still produce image and video files as the literals 1 and 2 did.